When a StratmanException has format strings, its English message gets mangled if the attached message or the wrapped exception's text contains braces or apostrophes. Text such as "bad {total}" or "can't read" comes out altered, or formatting fails outright. Only the catalogued error text should be treated as a pattern. Appended detail and cause text should come through exactly as written, so the messages users see stay truthful.

Right now getEnglishMessage looks up the table text for the error code. It then appends ":" plus this.message and "\n" plus the previous exception's message. Only after that, when getParamCount is non-zero, does it build a MessageFormat over the whole combined string. So any brace or single quote in the appended parts is read as pattern syntax. An apostrophe in "can't" starts a quoted section that swallows later text. A stray "{total}" is not a valid argument index, so MessageFormat probably throws. The fix is to remember the bare table text before anything is appended and to build the MessageFormat from that alone. When the arg count matches and the string is formatted, I attach the untouched suffix, which is the assembled text minus the table prefix. I prefer this to escaping the appended pieces, because it keeps formatting limited to the part that actually carries placeholders. When paramCount is zero, or the counts don't match, the text stays raw as before. The comment describing whole-text formatting needs rewriting.

A test should use SS0040 with format string "APP.B". It should check that a cause of "bad {total}" survives verbatim after a newline. It should also check that a message "B's value" and a cause "can't read" both keep their apostrophes.